The dialog that shows the prize or point message, with a banner ad under it, has a name that says nothing about what it does. Its class is GuideDialog2, which reads like a variant of GuideDialog, and MainActivity holds it in a field called adManager2, which looks like it belongs with the unrelated adManager. Anyone reading the popup, dismiss and cleanup code in MainActivity has to work out what this dialog is before they can follow the code. The class and its field in MainActivity should be renamed to describe the prize message popup. Behavior must not change.

Today MainActivity keeps a GuideDialog2 in a field named adManager2. In the point-update path it picks the text, and for the add-point case that text comes from StringIds.add_point. It then dismisses any instance that is already showing and builds a new GuideDialog2 only if the field is null. Next it sets a dismiss listener that does its work and then nulls the field, calls show, and clears Applications.isPointUpdate. Two cleanup sections near the end of the class also dismiss adManager2 when it is showing. One of them sits next to the adManager teardown, and the other runs under the comment about closing the full-screen guide first. The dialog class's own comment says it shows a prize message with a banner ad and is not cancelable. Neither "Guide" nor "adManager" says that, and adManager2 is easy to confuse with adManager, which is a different object with its own lifecycle.

The fix is a pure rename. The class becomes PrizeMessageDialog, with its constructor and its tag string renamed to match. The field becomes prizeMessageDialog, and the import in MainActivity follows. I'm renaming rather than folding this into GuideDialog, because the two dialogs clearly do different jobs. Merging them would change behavior, and this task shouldn't. I'm also keeping the field's null-then-rebuild lifecycle exactly as it is. The inline comment that explains why the dismiss listener clears the field has to name the new field, or it turns into a misleading reference.

The edge cases are all about keeping every reference in step. Each isShowing or dismiss check has to point at the new field. That covers the early dismiss in the popup path, the check for an existing instance, the listener's final assignment to null, and both teardown sites. Missing one would either fail to compile or, if some stale field lingered, leave a dialog open. The tag value changes from "GuideDialog2" to "PrizeMessageDialog", so any log filtering on the old tag needs updating. Other classes, layouts or ProGuard rules might still name GuideDialog2 and need a project-wide search. The interface list after TaskListener is cut off here, so I should also check that no GuideDialog2 callback interface is involved.

There is no behavior to test. A build plus a manual check is enough. The popup should still appear once when isPointUpdate is set, close on confirm, and let the next call create a fresh instance. The cleanup paths should still dismiss it without leaking the window.